The core notification test doesn't cover attendance notifications. For a HEAD manager approver, an attendance note is expected to open in a dialog, and confirming that dialog should mark the note as read. Nothing checks this today, so this approver-only path could break without any test failing. I want a test that covers it.

The test walks through the notification screen. It opens a category, clicks a reminder, and waits until the reminder's row is gone. Then it checks the badge on the remind row and the group count, and after that it moves on to the group item. Attendance notes are never touched. According to the fixture, the HRM flags read "true", so this user is probably a HEAD manager approver, and clicking an attendance note should show an AlertDialog instead of navigating away. I'll add the check right after the reminder assertions, before the group click, so it reuses the same list and screen state.

For the category label, I'll take index 9 of R.array.arrCategoryNotification rather than hardcoding text. That assumes index 9 is the attendance category, which I still need to confirm against the array. The note itself is "Pham Van Mechanic was late on Monday", which has to exist in the fixture. The test waits for the latest shadow dialog to be showing, clicks its BUTTON_POSITIVE, and then waits for the note's row to disappear. That pins down two things: the dialog appears, and Ok marks the note as read. The only new import is DialogInterface.